When a department's GST setting is changed, the inventory grid does not show the new GST flag on that department's items. The flags are set on the grid's cells, but the list is then rebuilt and the changes are lost. Changing GST can also fail for a department that has no saved items yet. The toggle should reliably show up in the grid and be saved.

Right now the method loops over inventoryList and sets setGstEnabled on every cell whose department matches the setter. Then it updates the per-department lists in inventorySetterHashMap. Only after that does it call addInventoryList(), which rebuilds the grid from the database. It then notifies inventoryGridAdapter and writes the map to the inventory file. Because the rebuild comes after the flags are set, the cells the adapter draws are probably fresh objects that never got the flag. The fix is to call addInventoryList() first, so the loop changes the cells that are actually displayed. I'd rather reorder than copy flags across after the rebuild. The loop already exists, and running it once on the final list is enough.

There is a second problem. For any key position other than 0, the code calls inventorySetterHashMap.get(...).size() without checking for a missing entry. A department with no entry throws, and the catch swallows it, so the adapter is never notified and nothing is written. I'll also require the entry to be non-null, and leave key position 0 skipping the map as before. A test should toggle GST and check that the displayed cells carry the flag. It should also toggle a department with no map entry and check that the grid still refreshes and the file is still written.